The I-Das screen does not work against the car unit. No camera frames ever reach detection, so no lanes, cars or people are drawn, spoken or shown. The car and lane detection toggles on the screen can only switch a module on; unchecking them leaves it running. On a fresh install, with no sensitivity stored, the engine does not get the front-car warning sensitivity of 5 that the settings screen shows as chosen. The screen should run on the car unit's shared camera, honour both toggle states, and start with the defaults the settings screen displays.

In setup, MainActivityNew builds the OpenCV camera view at 1280×720, sets itself as the frame listener and turns on the fps meter. It never gives the view a CameraDataProcess, and the view's connect step returns false when that is null. So the camera never connects and onCameraFrame never runs. I'll create a CameraDataProcess at 1280×720 whose listener is the view's deliverAndDrawFrame, and hand it to the view, which I cast to JavaCameraView3. Each shared frame then goes through the normal OpenCV path to onCameraFrame.

The view itself also needs work. On connect it must start the share reader. After releaseCameraForShare on disconnect it must build a fresh CameraDataProcess, because a released reader probably can't be restarted. It reuses the old one's context and listener with the view's frame size, so a pause and resume still gets frames.

The other two faults are small. onCheckedChanged passes a hard-coded true to setAdasServerModuleState for both car_detect and line_detect, so I'll pass isChecked instead. For sensitivity, the guard reads warnSencitivity with a default of 5, but the value actually sent uses the one-argument getter, whose fallback is probably 0. An empty store therefore passes the guard and then sends a different value. Giving both reads the default of 5 makes the engine match the settings screen. A stored 0 still skips the call and leaves the engine's current value alone.

Tests should check that on a first open the engine's FCW level is 5 with all modules on. Unchecking a toggle should turn its module off. Shared-camera frames should reach detection and the overlay.